The level-config arrays in GameConfig have names that say nothing about their purpose. stepMarks, tierLevels and checkpoints actually hold the key-gated levels, the keys each one needs, and the mirrored levels. That makes the code using them easy to misread. Rename them to say what they mean, with no change in behaviour.

In this file, isItemAvailable scans GameConfig.stepMarks for the given code. It returns true only when the code is in that array and saveData.getKeyRequirement(code) is above zero. The name stepMarks hides the fact that these are the levels locked behind keys. Its parallel array, tierLevels, actually holds how many keys each level needs. Across the project I'm renaming them to keyLevels and keysRequired, and checkpoints becomes mirroredLevels. The values and ordering stay identical, so this is purely a rename. A new accessor or a wrapper type would be heavier than this needs.

Here I only swap the array reference in the loop and the comment that names it. The logic, the break and the requirement check stay as they are. Every other reader has to move at the same time or the build breaks: SaveData.saveKeyRequirements, LevelScreen2.setupFlip and the GameConfig doc comments. I should also probably grep for any remaining references. A test should confirm that isItemAvailable still returns true for each key level that still needs keys, and false for a code outside the array.